The OTP bottom sheets mask the user's phone number through calls qualified by a utility holder object, and which holder they go through is not consistent: this sheet uses CommonUtils while others use CommonUtils2. Every sheet should call the one shared masking helper directly, so the number is masked the same way on every sheet.

Right now OTPBottomSheetDialogTabiib reads preferences.mobile from PreferenceStore.instance and passes it, with mBinding.txtPhoneNumber, to CommonUtils.maskMobileNumber. The sibling OTP sheets do the same job through CommonUtils2.maskMobileNumber. Two holders for one helper is the inconsistency. The helper is moving to a top-level function in the analytics package, so this sheet should import analytics.maskMobileNumber and call it with the same two arguments, in the same order. I prefer that to adding a forwarding method on CommonUtils, because a forwarding method would leave two paths to the same logic.

I'm keeping the call site and its arguments as they are, and the sheet itself needs nothing else. The other OTP sheets that call through CommonUtils2 need the same switch, and I still need to look at whether any other caller uses CommonUtils for masking. A test should check that the masked text written to txtPhoneNumber is unchanged for a normal number, and also for a null or short one if preferences.mobile can be either.